The detail screens of the Benefits tab (the coupon detail, the prize detail and the mission detail) each build the same frame by hand. That frame is a top bar with an empty title, a close icon that pops the back stack, and the body filling the remaining space and centred at the top. Because it is copied into every screen, the copies can drift apart, and any change to the close button or layout has to be made several times. I want all these screens to share one definition of that frame and to look and behave exactly as they do today.

Right now BenefitsDetailScreen builds its own Scaffold. The TopAppBar has an empty title and an IconButton that calls navController.popBackStack(), showing R.drawable.ic_close with the benefits_close content description. The Scaffold's content is a Box with fillMaxSize, the Scaffold padding, and Alignment.TopCenter. Inside that Box the screen shows a CircularProgressIndicator until findCoupon returns a coupon, and after that a scrollable Column with the coupon's discount, title, subtitle, description, validity date and optional disclaimer. PrizeDetailScreen and MissionDetailScreen repeat the same Scaffold, TopAppBar and Box word for word. Only the body inside the Box differs between the three screens.

The cause is plain duplication. Each screen also needs @OptIn(ExperimentalMaterial3Api::class) just because TopAppBar is experimental. That spreads the opt-in across every detail screen, along with all the imports for Scaffold, Icon, IconButton, Box and Alignment.

I'll put the frame in a single composable in app.screens, DetailScaffold(navController, content). It owns the Scaffold, the close button and the padded, top-centred Box, and it carries the opt-in itself. The content parameter is typed as a @Composable BoxScope.() -> Unit lambda and passed straight to the Box. That keeps the current behaviour: the bodies are still direct children of a TopCenter-aligned Box, so the progress indicator still sits centred at the top.

I also considered a version that passes the padding values through to the caller, the way Scaffold itself does. I'm not taking it. None of the three screens does anything with the padding except put it on the same Box, so handing it out would only invite each screen to recreate the Box again. I'm also passing the NavController rather than an onClose callback. Every caller pops the back stack today, and this keeps the call sites as short as possible. A callback can come later if some screen needs different close behaviour.

With that in place, BenefitsDetailScreen loses its opt-in and the now-unused imports (Box, Scaffold, TopAppBar, Icon, IconButton, ExperimentalMaterial3Api, Alignment, painterResource). Its body moves one level up into the DetailScaffold lambda. stringResource stays, because the validity text still uses it. PrizeDetailScreen and MissionDetailScreen get the same treatment. In MissionDetailScreen, Alignment is probably still used elsewhere in the file, so I have to check before dropping that import. Whatever local values each screen reads inside the body, such as prize or mission, move into the lambda unchanged. Edge cases to keep intact: the coupon is still null while couponsFlow has not loaded, and the remember keyed on coupons must still recompute when the list arrives. Error branches in the prize and mission screens still render their not-found text with content padding.

For tests, some of these routes cannot be reached from MainActivity. I'll add a small host activity so a route can run with its real view model. The tests should check three things: the close button, found by its benefits_close description, is present; clicking it pops back to the previous destination; and the coupon content appears once the coupon is loaded.